Align the channel TVOD kid play action with the reworked base play-action contract. The base class now exposes plugin id and playing state as properties rather than getter methods. The end-socket callback must also accept a nullable CCU request. Until the action matches this contract it no longer compiles against the base class, and kid channel playback, including the schedule and watch-together path, stops working.

This action subclasses the shared base play action. It overrides `getProductPluginId()` to return the channel's `productPluginId`, and it calls `isPlay()` when deciding whether the schedule kid fragment is re-initialised. Its constructor takes `endSocket` typed as a callback on a non-null `ICcuRequest`. Sibling actions such as the live kid, live stream and music actions are switching to property overrides like `override val productPluginId: String? get()` and to an `endSocket` that takes `ICcuRequest?`. So the base class probably now declares these as properties and passes a possibly-null request. This class has to follow, or its overrides and its super call will no longer match.

I'll turn the plugin id into a getter property that still returns the channel's value. I'll read `isPlay` as a property in both branches of the fragment check, and widen the `endSocket` parameter type. Behaviour should stay the same. When the call is not from the schedule and the action is not playing, the schedule fragment is re-initialised and the check returns true. Otherwise the result mirrors `isPlay`. Callers that build this action with an `endSocket` lambda now get a nullable request and may need a null check, which still needs a look. A test should pin the plugin id passthrough and both branches of the schedule/watch-together check.